Several names in the onboarding profile flow and its shared code enums say something different from what the code does. A view model method called "clear errors" actually navigates home. "Load profile" actually sends the collected answers. A setter called "set region" stores the user's picture. Some code enums carry names like chat level or player position but stand for team category, education level, staff position and division. This misleads anyone reading or changing the flow. Every name should say what the thing is or does, and the app's behaviour must stay exactly as it is.

In ProfileViewModel the answers are collected in profileState through setters, and one request sends them. Yet the method that launches that request is called loadProfile, and the class comment repeats that name. clearErrors does nothing but navigate with ProfileDirections.actionNext(), and the fragment calls it from the "go home" button. setRegion assigns profileState.imageUser. Inside loadProfile, the value from dispatchers.io() is stored in a local named appCoroutineScopes, though it is a dispatcher passed to withContext. The payload builders are just as confusing. generateStaff maps jobPosition through FieldPosition, generateCoach maps educationLevel through CompetitionTier, and teamData maps category through ChatLevel and division through PlayerPosition. None of these enum names matches the field it encodes.

There is no functional bug here. The cost is in reading. Someone who trusts these names will reach for the wrong enum or the wrong method. I want the names to match what the code actually does: the send method becomes sendProfile, the navigation becomes goHome, the image setter becomes setImageUser, and the local becomes ioDispatcher. The four enums get names that match their fields. I prefer a straight rename to typealiases or deprecated forwarding methods. Aliases would keep the misleading names alive, and these are internal app symbols, so there are no outside callers to protect.

The renames ripple outward. ProfileFragment calls clearErrors, loadProfile and setRegion, so those call sites must follow. In the fragment I also want to fix its own unclear names while I'm there: the adapter listener lam, the local armedBitmap that holds a scaled bitmap, and clearViewCache, which in fact registers the location callback. SportDataActivity imports ChatLevel. Its staff list fields are named after "formation", and videoDescription holds the video links text, so those get clearer names too. The code-list tests import all four enums and use them by name. Other users of these enums probably exist elsewhere in the project, so I still need to search for every reference and let the compiler confirm nothing is left behind.

The main edge case is keeping the enums identical apart from their names. Their constants, their value fields, and the results of fromIndex and toCode must not move. The payloads sent to the server depend on those codes, and so do the null-to-0 fallbacks in generateStaff, generateCoach and teamData. Comments that mention the old names, such as the class comment and the note about the video field's line limit, should be updated so they don't point at symbols that no longer exist.

For tests, the existing check in CodesAndSorterTest is the right guard. It asserts that the codes of each enum but Gender, with the first entry dropped, line up with the matching CodeLists id list. For example, the team-category enum must match the first four of getDivisionIdsSmall(), and the education-level enum must match getFiveValueIds(). The staff position test should still pin each code to its TEXT_COMMON_TECHNICALTEAM string. If those pass under the new names, and the fragment still triggers sending, navigating home and storing the picture, then the rename has kept behaviour intact.